In the bitmap scaling helper of BookImageScaleActivity, the local variable holding the resized result is named `b`. That name says nothing about what it holds, which makes the method harder to read and maintain. Give it a descriptive name without changing what the method does.

The scaling method builds a Matrix from scaleWidth and scaleHeight, the new size divided by the bitmap's size. It then calls Bitmap.createBitmap inside a try block and stores the result in a local named `b`. If the source bitmap is non-null and not recycled, it nulls out the reference. On an exception it prints the stack trace and returns null. Otherwise it returns `b`. The one-letter name sits right next to the `bitmap` parameter, so it is easy to confuse which one is the source and which is the result.

I'll rename it to scaledBitmap at its declaration, its assignment and the return. This is a purely local rename, so no callers or other files need to change, and behaviour stays the same, including the null return on failure. No new test is really needed. An existing one, if any, should still show a bitmap of the requested size coming back.